The block-user presenter does not build. Its scheduler names are never imported, the main-thread lookup it calls does not exist on RxJava's Android schedulers, and its base class is used without a type argument. It should compile again while keeping the existing threading: blocking requests run in the background and results arrive on the main thread.

`BlockUserPresenter` refers to `MainThreadScheduler` and `ioScheduler`, but the file imports neither. It calls `MainThreadScheduler.get()`, and RxJava's `AndroidSchedulers` exposes `mainThread()`, not `get()`. It also extends `BasePresenter()` bare, and that base class is probably generic now. The presenter has no state of its own to plug in, so `Any` is the honest type argument.

I could rewrite the call sites to use `AndroidSchedulers` and `Schedulers.io` directly. Instead I'll keep the body as it reads and add aliased imports: `AndroidSchedulers` as `MainThreadScheduler` and `Schedulers.io` as `ioScheduler`. That matches how the wallet and BNPL classes alias their schedulers and keeps the edit small. The chain keeps its order: `observeOn` then `subscribeOn`, with both `BlockSuccessReference` and `BlockFailureReference` handed to `subscribe`. The disposable still goes into `compositeDisposable`, and the nullable-view behaviour is untouched.

Other classes that use `get()` on schedulers need the same fix, and I should check what `BasePresenter`'s type parameter expects. A test should override the Rx schedulers and check that `blockUser` subscribes on io and delivers on main. It should also check that clearing the composite cancels an in-flight request, and that a null view does not crash on either callback.